The observer that drives the track board screen does not build against the current fragment and its view binding. It points at presenter, binding views, tags, a helper and a named argument that do not exist under the names it uses. It also calls something named `k` on the refresh-status LiveData. Its declared type does not match its `onChanged(Any?)` override.

It needs to compile again and keep its job: update the title and lock state when the user config arrives, and show refresh progress, success and failure on the refresh status row. A null failed-answer list must not cause a crash.

`TrackFragmentObserver` switches on `kind` and reaches into `TrackFragmentNew` to update the UI. Kind 0 reacts to work-manager state. It marks the view model as refreshing and pushes an "IN_PROGRESS" `RefreshStatusOfUI`. Kind 2 takes a `UserConfig` and finds the matching trackboard. From it, kind 2 sets the title text and tag, stores the display name in preferences, and sets the icon and tag that show locked or unlocked. It then hands the list on with the collapsed flag. Kinds 4 and the one after it toggle the swipe-to-refresh and refresh button and fill in the status text. Today a number of references into the fragment are wrong, so the file fails to build.

The causes are small and separate. The class implements `Observer<Any>` but overrides `onChanged(value: Any?)`, so the signatures disagree. I'll make it `Observer<Any?>`, which also admits null emissions. The call `refreshStatusLiveData.k(status)` has an unclear name. I'll use `postValue`, because it works from any thread; the work-info callback doesn't need a synchronous set. The fragment's presenter is `presenter`, not `trackboardPresenter`. In the binding the title is `trackboardTitleText`, and the lock state sits on the `moreOption` image. Swipe-to-refresh is `trackboardRefresh` and the button is `trackboardDetailRefreshButton`. The tags are `moreButtonLockTag` and `moreButtonMoreTag`. The padding helper is `Utility.dpToPxFromSystem`; another screen calls `.toFloat()` on it, so it probably returns an Int, which suits `compoundDrawablePadding`. The named argument on the list-update call is `updateUI`, not `showLoader`, and I still need to check that function's signature.

The binding fields are non-null, so I drop the `?.` on the renamed views. I'll leave `subtitleLayout` as it is for now. I'll use the real names rather than add aliases or wrapper properties to the fragment, because the observer should read the fragment as it is. Moving this logic back into the fragment as lambdas would be a bigger change than fixing the references.

The fragment must expose what the observer touches. Fields such as `binding`, `collapsed`, `isRefreshing`, `subtitle`, `connectionModel` and `trackboardNameChanged` are private today. They need to be visible, which means editing `TrackFragmentNew` alongside this file. I also need to confirm that `presenter` and the two tags there are reachable. I need to confirm that `MultiActionClickListener` takes a non-null list.

There are a few edge cases. `mStatus.failedAnswerList` can be null, so I pass `orEmpty()` to the click listener instead of letting a null reach it. `mStatus.textColor!!` and `isLocked!!` are untouched by these renames; whether they need their own null handling is a separate question. When the trackboard isn't found, the call to `onTrackboardClosed` stays as it is. In the in-progress branch, both swipe and button are disabled. In kind 4 they are first re-enabled and swipe refreshing is cleared. Those behaviours should come through the renames unchanged.

First, the module has to build. Beyond that, a test on kind 4 with "SUCCESS" should check that refreshing is off and both controls are enabled. With "IN_PROGRESS", both should be disabled. For kind 2, a locked board should set the lock image, tag and click listener on `moreOption`, and an unlocked one should set the other image and tag. Last, a failure status with a null failed-answer list should set the click listener without throwing.